The home page logic's method names say nothing about what they do. Calls like setPageTitle, setPageTitleWithContext, refresh, setLoading, setRefreshing and getUrl actually load courses, handle scanned QR codes, clear messages and return the logo URL. Readers of the command container are misled. The calls need names that match their behaviour.

In the command container, the scan callback passes the scanned string to setPageTitleWithContext. Going by its own comment in the logic, that method requires a CaptureActivity as its context. closeMessage calls refresh, which sends 2306 and clears the messages in dataExecutor. loadMore hands its argument to setPageTitle even though that argument is a column key for loading more custom courses. The behaviour is correct, but every name hides it, and the loading and refreshing booleans really mean "send my own update instead of counting toward the full load."

I am renaming the methods on IHomePageLogic to handleQrCode, clearMessages, loadMoreCustomCourses, loadUnreadMessages, loadRecentCourses and getLogoUrl, along with their parameters. A comment alone would not fix the call sites. This is a pure rename, so HomePageLogicImpl, the 2310 branch and the title bar in HomePageFrame, and any other callers must change together. Tests should pin down that the message codes and the full-load flag handling stay as they are.